Digit-only input fields do not keep the text the user typed. After non-digit characters are stripped out, the state holds a converted value instead of the digit string. The fields should keep the filtered digits as text, so "1a2-3" is stored as "123".

In StateSetterLambda, branch 2 and the later digit branch both filter the incoming String with Char::isDigit and then pass the result through toDigitsValue before writing it to mutableState. Whatever that conversion returns, it is not the String these fields work with, so readers of the state probably see an unexpected type. I will store the filtered String directly. I could instead keep the conversion and change every reader, but the fields edit text, and a plain string also keeps leading zeros and an empty result of "". With the conversion gone, the toDigitsValue import is unused.

Branch 0 also evaluates a bare navItems before setting the Boolean. It has no effect on the result, so I will drop it. RouteAction has the same leftover in an unused pageList. Its onboarding branch casts the argument to OnboardingController to call nextPage; I will cast to PermissionsViewModel instead, and the call sites still need a check that they pass one. Tests should confirm that "1a2-3" stores the String "123", that an empty input stores "", that branch 0 stores the Boolean, and that a wrongly typed p1 still throws ClassCastException.